Several fragments use leftover, numbered or misleading local and field names, plus a needless cast. In StepFragment these are `myLineData`, `callback2` and a `(Context)` cast on `activity`. Other fragments have `rootView5`, `rootView4` and `i`. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In StepFragment, the chart setup builds a `LineData` named `myLineData` and hands it to `chart.setData`. `initData` creates a `SportsListCallback` called `callback2`, although it is the only callback there. The map-mode branch casts `activity` to `Context` before calling `Navigator.toMapStep`. None of this is wrong at runtime, but the names suggest alternatives that do not exist. I rename them to `lineData` and `callback`. I drop the cast, which is redundant as long as `activity` is already typed as a `Context` subtype. I should confirm that in BaseFragment, and check that `toMapStep` has no overload the cast was choosing between.

The same cleanup runs through sibling fragments: `rootView5` becomes `cartView`, `rootView4` becomes `ordersView`, the index `i` becomes `position`, and WeightFragment2 becomes PersonalInfoFragment. Every reference and comment that mentions the old names must follow. The rename across files should be checked with a full build. Behaviour stays the same, so existing tests should pass unchanged. A smoke test of the step chart and the map navigation is enough.